Every network callback in the student-info input flow checks whether the server answered "success" by comparing the response code to the bare number 1000. The same literal is scattered through the interactors and activities that load student info, save or update it, bind the user to a student, fetch provinces, cities, counties and dictionary lists, and upload images or signatures. If the backend's success code changes, each spot must be found and edited by hand, and one missed spot silently breaks that screen. Success should be defined in one shared place and reused everywhere, with behaviour otherwise unchanged.

Right now each `onSuccess` handler in `InputStudentInfoInteractor` checks `bean.getCode() == 1000` (or `getCode()==1000` without spaces). On a match it calls the matching listener success method, such as `getStudentInfoSuccess`, `onSaveSuccess`, `onUpdataSuccess`, `getProvinceSuccess` or `getMajorListSuccess`. On a mismatch it reports the message through the error callback or a `ToastUtil` toast. The same literal also sits in `InputWorkInfoInteractor`, `AutographActivity`, `InputPersonalInfoActivity`, `InputImageInfoActivity` and `AddEducationActivity`, and probably in further screens that I still need to grep for.

The problem is not a wrong answer today. It is that one protocol fact, "1000 means OK", is repeated as an unnamed number in dozens of places. Nothing ties those copies together. A reader has to know that 1000 is the success code. A backend change would mean a hunt through every callback, and any spot I miss would turn a real success into an error toast on that screen only.

I will put the value in one shared constant on the existing config class `Urls`, named `SUCCESSOCDE`, and make every comparison use it. The name's spelling is unusual, but it is what callers will reference, so it has to match exactly everywhere. The code suggests another option: an `isSuccess()` method on the response beans. But the handlers work with several unrelated bean types, including `PublicBean`, `StudentInfoBean`, `CityBean`, `BannerBean`, `StudentWorkListBean` and `BindUserInfoBean`. I am not sure they share a base class where such a method could live, so that would need a look. It would also widen the change into the entity layer. A constant touches only the comparisons, keeps each handler's shape, and needs just one extra import per file.

The constant should be a primitive `static final int` holding 1000. That way `==` stays a plain numeric comparison, as it is now. If it were a boxed `Integer` and `getCode()` ever returned a boxed value too, `==` would compare references, and that would be a quiet regression. With a primitive, every branch keeps the same result for every code. The else branches also stay the same: the error callbacks, the toasts using `context` or `App.mBaseActivity`, and the SharedPreferences write after a successful bind. Method names such as `postJson2000` and the URLs are out of scope and stay as they are.

Several other files also need the `Urls` import and the same replacement. In `InputWorkInfoInteractor` that covers list, insert, update and delete. The activities cover upload, signature, update and student lookup. Some of those files have comments that still say "code 1000". Those comments stay accurate as long as the constant holds 1000, so I can leave them. Before finishing, I should search the project for any remaining `== 1000` or `==1000` tied to `getCode()`, so that no screen is left on the old literal.

A test should pin the constant's value at 1000, so that nobody accidentally changes what "success" means. For one or two interactors, it should also check the routing: a bean with code 1000 reaches the success callback, and any other code reaches the error path with the server's message. That confirms the refactor did not change behaviour at the boundary between those two cases.